In the file list, rows sometimes show the wrong pieces after scrolling. A file without a type can still show a stale thumbnail instead of the generic file icon. A file name or size that was hidden for one item can stay hidden when the row is reused for an item that has a name or size. This happens in both the grid and the list layouts. Every row should show exactly what its own item needs, whatever the row showed before. Separately, the adapter's constructors create a throwaway image loader and then leave it running.

The adapter binds two kinds of holders, a grid-style siteFileViewHolder1 and a list-style siteFileViewHolder2, plus a fileItemViewHolder helper path. RecyclerView reuses these holders. The binding code sets some views to GONE in one branch but, in the opposite branch, only sets text or images and never sets visibility back. Take the title: when it is null or empty, fileName goes GONE. When it is present, the text is set and nothing else. So a holder that once bound an untitled item keeps fileName hidden for good. fileSize works the same way in both holders. The thumbnail branch has the same problem: when the type is null or empty, only fileTypeText is hidden, and thumbnail and fileImage keep whatever state the last item left. A row that last showed a loaded thumbnail keeps showing it over an item that should get the plain icon.

My fix is to give every branch explicit visibility for every view it depends on. When the title exists, fileName becomes VISIBLE before the text is set. When the size exists, fileSize becomes VISIBLE after its text is set. When the type is null or empty, thumbnail goes GONE and fileImage goes VISIBLE, which matches what the other non-thumbnail branch already does for thumbnail. The fallback at the end of the fileItemViewHolder path gets the same thumbnail and fileImage treatment. Another option is to reset every view to a default at the top of onBindViewHolder. Setting state in each branch is a smaller change and follows the style the code already uses, where the other branches already set visibility themselves. I still need to check that the thumbnail-loading branch makes thumbnail VISIBLE itself, because nothing in this work touches it.

The constructors build a Picasso instance from a builder with an OkHttp3Downloader and then throw the instance away without using it or installing it as a singleton. Every adapter created leaves that instance's threads and caches running. Calling shutdown() on the built instance stops that. I should check whether anything relies on build() having side effects. A more thorough fix would drop the construction entirely, but shutting it down keeps the current calls in place. I also need to check whether a Picasso instance is ever made the global one, because shutdown() throws on the singleton. Here the instance is built fresh and not installed, so that should be fine.

The edge cases are reuse transitions in both directions: an untitled item followed by a titled one, a sized item followed by an unsized one, and a thumbnail item followed by a typeless one. A size of zero, or whatever the hidden-size condition is, still takes the GONE branch. The catch path around the size block probably doesn't touch visibility, and I should confirm that.

A test should bind one holder to an item that hides fileName, fileSize and fileImage, then rebind the same holder to an item that needs them. It should assert that they are VISIBLE and that thumbnail is GONE for the typeless item. It should do this in both view types.